The SQL alarm read mode handles its tag queue badly. When the advanced JSON configuration is not parsed, the queue size is never set, so the queue is built with an unusable capacity. The queue is also sized before the configured settings are applied. The advanced configuration is not picked up from the regular configuration map. When the queue is full and debug logging is off, no old tag is dropped, so the newest read is silently lost. I want the queue always sized from the effective settings, with a default of 32, and the oldest tag dropped on overflow whether or not debug is enabled.

Right now `maxQueueSize` has no initial value. The comment in `init()` says only `parseADConf` assigns it, with a default of 32 there. `init()` builds the `SpscArrayQueue` from that field. If the queue is built before `parseADConf` runs, or `parseADConf` never runs, the capacity is 0. The configuration method reads `invert`, `reconnectTime`, `errorVoidPeriod` and the query cache, but it never reads `sqlADConf` from the map. So the advanced settings likely cannot arrive through the normal configuration path at all.

I'll give the field a default of 32, read `sqlADConf` in the configuration method, and call `init()` at the end of that method so the queue is sized from what was just read. The alternative is to keep relying on `parseADConf` for the default, but then every path that skips it stays broken. `init()` also calls `super.init()` and creates `queryCache` only when none is set. I still need to check that calling it from configuration and again from the lifecycle does no harm. The cache is guarded, but a second call may replace the queue while a dispatcher is already using it. The sibling SQL and HTTP read modes have the same pattern and need the same treatment.

The overflow path has a separate bug. `queue.poll()` sits inside the log message, which only runs when `debug && !isInError`. Otherwise nothing is removed, and the retry `offer` fails silently. I'll poll unconditionally into a local and log that value. A test should pin down three things. With no advanced configuration, the queue accepts 32 tags. A `maxQueueSize` set through `sqlADConf` takes effect. On overflow with debug off, the oldest tag is gone and the newest is kept.